In ReviveCountdownController, the Android Resources handle is held in a one-letter local named `r`, both in `show` and in the countdown setup. The name says nothing and makes the string lookups harder to read. It should get a descriptive name that matches the naming used for the same thing in the other UI controllers, with no change in behavior.

Two places in ReviveCountdownController read `binding.root.resources` into a local called `r`. One is `show`, which uses it to load `revive_title` and uppercase it. The other is the countdown setup, where the animator's update listener captures it and formats `revive_countdown` with the rounded-up seconds value. The terse name is the only problem. I'll rename both locals to `resources`, and LoadingBarController's `showResult` gets the same rename so the controllers read alike.

I'm keeping a local instead of inlining `binding.root.resources` at each call site. Inside the update listener, the captured local avoids reaching through the binding on every animation frame, and the calls stay short. The new name could shadow something. Inside the `ValueAnimator.ofFloat(...).apply` block the receiver is the animator, and ValueAnimator has no `resources` member, so the local is the one that resolves. Still, I should make sure the listener lambda really picks up the local. Nothing else changes: the seconds arithmetic, its clamp to at least 1, the 5000 ms duration and the layout-params cast all stay as they are. No new test is needed beyond the existing ones still passing and the title and countdown text rendering the same.